After a screen change, calling clearTmpRes on Assets does not actually release particle images. Textures loaded for effects obtained through getParticle stay alive on the GPU, so every screen that uses particles leaks texture memory. Clearing temporary resources should really free the textures behind every cached particle effect, so that a texture taken from such an effect has no GL handle left once clearTmpRes returns. Skeleton loading should also stop building its own copy of an atlas, so that each atlas path is loaded and disposed only once.

Right now getParticle loads a ParticleEffect, wraps it in a ParticleEffectPool and keeps only the pool in particleMap. The cleanup loop then calls tempPool.obtain().dispose() for each pool. As far as I understand libgdx, obtain() hands back a pooled copy made from the template effect. The copy shares the template's textures but does not own them, so disposing it leaves the textures in place. The loop also creates a fresh effect on every clear just to throw it away. The template that does own the textures is no longer referenced anywhere in Assets.

The simplest fix is to keep that template. I'll add a second map, particleEffectMap, keyed by the same effect file path and filled at the moment the pool is built. Cleanup then disposes the stored effect instead of a new copy, still clears each pool, and clears both maps. I thought about calling obtain and disposing it differently, or reaching into the pool for its template, but the pool doesn't expose one, and I don't want to depend on how copies handle ownership. Holding the owner directly is clearer. Both maps are written at the same point, so a key in particleMap always has a matching entry. Any copies still in use lose their textures after cleanup. That is the intended result on a screen change.

The skeleton path has a similar problem. It builds a TextureAtlas inline through DecipherResUtils and puts it into atlasMap, which can overwrite an atlas already cached under that path and leak it. I'll route it through getAtlas(filePath). I still need to check that getAtlas reuses an existing entry and loads page textures the same way, with backslashes normalised, before I rely on it.

The test should get an effect through getParticle, take the texture of its first emitter's first sprite, call clearTmpRes, and assert that the texture's getTextureObjectHandle() is 0. That proves the shared texture was actually disposed, and not just dropped from a map.